Several driver-app tests create and drive a trip by hand. Each one builds a raw rider request URL, parses out the request id, accepts it and steps through statuses. StatementsTest also needs to vary the trip distance. The shared AppTest helpers hard-code 10 km, so they can't be reused. The tests should share one helper that can set the distance, so the duplicated plumbing goes away.

In AppTest, `request(pay)` asks the rider API for a trip with distance fixed at 10 and minutes at 20, and `trip(pay, steps...)` accepts that request and walks it through the given statuses. Because km can't be chosen, StatementsTest keeps its own URL and parsing logic for trips of 5 and 10 km. PaymentTest and EarningsRatingsTest copy the same flow inline even though they only need 10 km. I'll give `request` an explicit km parameter and add a `trip(pay, km, steps...)` overload. The existing `trip(pay, steps...)` delegates with 10, so its callers keep working.

Since `request` changes signature, every direct caller has to change too. TripsTest calls `request("Cash")` twice. I'll pass 10 explicitly there, which keeps the 10 km these trips used before. The assertions on "5 min away" and the countdown timer should stay exactly the same after this refactor.

EarningsRatingsTest's private `trip(at, rate)` has a different signature from the new helper. I'm renaming it to `tripAt` so nobody mixes the two up at call sites.